In HourlyForecastViewModel's refresh, the local values that hold the hourly and sixteen-day forecast results are named as if they were flows. They are actually the single Resource values taken from each flow, and the names mislead anyone reading or changing the success check. The names should say what they hold, with behavior left exactly as it is.

Inside viewModelScope.launch, the code calls getHourlyForecastUseCase.getHourlyForecast(page) and getSixteenDayForecastUseCase.get16DayForecast(page), in that order. It applies conflate() and then first() to each, so each variable holds one emitted Resource, not a Flow. The names hourlyForecastFlow and sixteenDayForecastFlow hide that. They make the `is Resource.Success` checks and the `.data!!` reads look like they act on streams. That is the problem I'm fixing: the names are misleading, and the logic itself is fine.

I'm renaming both to hourlyForecastResource and sixteenDayForecastResource, and updating every use: the combined success condition and the two arguments to HourlyForecastMapper.convertToData. I'm not changing the ordering, the first-value-only collection, or the rule that a non-Success leaves the old list in place, so existing tests should pass unchanged. These are locals, so nothing outside this block refers to them. I still need to check that the other files in this change don't rely on the old names.